Placing an order again after a split payment error fails when there are no partial payments left. Check-in preparation dereferences the missing or empty list and throws. The order should fall back to the saved card and go through. Any other check-in failure should surface as an error result instead of leaving the animation screen running.

In OrderSummaryHelper, when isSplitPayment is true the preferred card always comes from partialPaymentCards!![0]. The comment there assumes the list is non-null and non-empty. After a split payment error that assumption can fail. If the list is null, the force unwrap throws. If it is empty, indexing it throws. The two intermediate animation activities have the same problem, because they call paymentList!!.isEmpty() and splitPaymentCards!!.isEmpty() before choosing a card. The smallest fix is to widen the condition so that a null or empty partialPaymentCards keeps the given preferredPaymentCard, which matches what the callers already intend ("an empty list keeps the current card"). I considered making the helper return null instead, but that would leave check-in without a card.

In both activities I switch the checks to isNullOrEmpty(). Their catch blocks only log and report, so the screen sits there forever. I add setIntentResultForError so that a failure ends the screen with an error result. A test should open the ROA screen with the split payment error flag set and a saved card, then assert that the order reaches "Released".